Single-element lists across the code are built through `hb0.d0`, a helper whose name says nothing about what it does. Readers of the menu composition, skip planning and playback recording code have to look it up to know it wraps one value in a list. These call sites should use the standard single-element list builder instead, with no change in behaviour.

When this lambda builds the menu entries, it wraps `localFilesEntry`, `liveRadioEntry` and `downloadsEntry` in a one-item list through `hb0.d0`. It does this only when `LocalFiles.isAvailable()`, `liveRadioShown` or `downloadsShown` allows it, and otherwise uses `zs1.INSTANCE`. It then joins them with `ar0.Q0`. Those names are unclear, and `hb0.d0` is probably just a singleton-list wrapper. I plan to swap it for Kotlin's `listOf` here, in `PlaybackStateRecorder` and in the Java `SkipPlanner` through `CollectionsKt.listOf`. I am leaving `zs1.INSTANCE` and the `ar0` calls alone to keep the change narrow, even though they could be cleaned up the same way.

The key point is that `listOf` with one argument must give the same contents and order as `hb0.d0`. I should check whether `hb0.d0` returns something mutable or otherwise special that callers depend on, because `listOf` gives a read-only list. Since `fixedCount` comes from the same flags that chose which system entries were joined, the entry count must not change. A test should build the menu with each combination of the three flags and assert the same entry order and count as before. It should also check that the `SkipPlanner` fallback still yields `[0.0]` when `mb2` is null.